The KDoc comments on the tests in MineListsTest start with labels such as "J39:", "J40:" and "J41:". These codes are unexplained and mean nothing to a reader. The comments should describe each test in plain words, with no opaque numbering, so the test suite stays readable.

Each test in MineListsTest has a one-line KDoc above it. The tests are collectionsOfProductsAndShops, footprintsByDayDeleteOneAndClear and messageCentreSystemMessagesAndReplies. Every comment opens with a "J" code followed by a descriptive sentence about what the test walks through. The sentence already says everything a reader needs. The codes point at some outside numbering that the file never explains, so they read as noise. I want to drop the prefix and keep each sentence exactly as it is, capitalising its first word.

I am not renumbering the tests or replacing the codes with another scheme, because any new identifier would be just as opaque. Nothing here touches behaviour: the test bodies, the annotations and the backend rule stay the same. The same prefixes probably appear in other test files as well, so I'll search the project for the pattern and clean those up in the same way. No test needs to pin this down. It is enough that the suite still compiles and runs as before.